The sticky EventBus event that the guide cover dialog posts when the guide finishes, and that the advance plan detail screen subscribes to, uses a generic boolean wrapper type. Its purpose is invisible at the post and subscribe sites, and any other use of that type would collide with it. The event needs a name that says what it signals.

Today GuideCoverDialog posts a sticky BooleanBox in two places. The first is when the guide finishes: it stores isFinishGuide and posts false. The second is in the click handler that performs a click on the AdvancePlanActivity cover view, finishes that activity and posts true. AdvancePlanDetailActivity receives it in a sticky, main-thread onPrivilegeEvent and reads the boxed Boolean into privilegeEnabled. EventBus dispatches by class, so a type named only for its shape could also match some unrelated poster or subscriber. It also hides what the flag means.

I am renaming the class to ShowPlanDetailGuideEvent and keeping its package, its nullable Boolean field and its constructor. Wrapping it in a new class, or adding a second event alongside it, would leave the vague type in place. Both post sites, the imports, the subscriber parameter type and the onCreate comment about registration order move to the new name. The parameter name booleanBox can stay for now. One edge case remains: privilegeEnabled unboxes getValue(), so a null value would still throw. I should also grep the rest of the project for BooleanBox. A test should check that a sticky post of the renamed event still reaches AdvancePlanDetailActivity when it registers afterward.